The helper class NodeUtils has turned into a catch-all. It holds size packing, unit conversion, node replacement and paragraph joining, so callers cannot easily find the right conversion, and the class keeps growing. In ContentControlNode, the code that turns a packed width and height into a float size should call a helper that sits with the size-packing code, and behaviour should stay the same.

ContentControlNode computes a control's size in three places. The first two handle a range that spans cells, and the width is either the start container's width minus the start's left or the end's right minus the start's left. The third handles a square item whose side is the next sibling's size. Each one packs width and height with StreamUtil.packSize and then unpacks the result through NodeUtils.toFloatSize. Packing and unpacking are one concern, so the unpacking step belongs with StreamUtil. I plan to call StreamUtil.toSizeF at all three places. I am not adding a local wrapper, because that would leave the conversion split across two classes again.

The same cleanup moves other NodeUtils calls in other files to LayoutUnits, pointsToEmu and direct node operations. Here I only need the float-size call. StreamUtil.toSizeF must decode the packed value exactly the way NodeUtils.toFloatSize does, and I still need to check that. A test should pin the resulting size for the cross-container case, the same-container case and the square case, and it should confirm that an unknown control type still throws.